In AdLuckyBoxDialog, both countdown timer callbacks name their onTick parameter `l`. The name says nothing about the value and looks like the digit 1. The parameter should have a name that says it holds the milliseconds left until the timer finishes. The countdown display and timing must not change.

The dialog creates two CountDownTimerSupport instances. One counts from defaultSeconds * 1000L and the other from countdownSeconds * 1000, and both tick every 1000 ms. Each has an anonymous OnCountDownTimerListener whose onTick(long l) divides the value by 1000 and writes the whole seconds to countdownText. The existing comment already warns that this truncates, so 2500 ms left shows "2". I want that rounding to stay exactly as it is. The parameter `l` is unreadable and easy to misread as 1.

I'll rename the parameter to millisUntilFinished in both listeners. That follows Android's own CountDownTimer naming and says the value is remaining time, not elapsed time. A rename is enough. Extracting a shared helper would change the structure, which is more than this cleanup needs. The same kind of renaming is under way in other ad classes in the project, so this matches them. Nothing outside the anonymous classes refers to the parameter. The only test worth having checks that the displayed seconds still truncate in both listeners.